Printing a consignment's hold label through the invoice bottom sheet currently means building its arguments with the full seven-value form and passing nulls for fields that don't apply. Callers want a simple way to do this. Code reading the arguments also has no way to read back the store-or-customer map that callers can already set.

Right now the arguments class has a seven-parameter constructor taking title, consignmentId, email, customerEmail, pdfType, action and phone. Its doc says it leaves isFromPackageConfirmation false. A hold-label print only needs the first three. So every caller has to pass null for customerEmail and phone and spell out ONHOLD and PRINT by hand, which is easy to get wrong. I'll add a three-argument convenience constructor that delegates to the seven-argument one with ONHOLD and PRINT fixed. Because it goes through that constructor, it keeps the same isFromPackageConfirmation behaviour instead of duplicating field assignments. Its doc will name the pdfType and action it picks.

The class also has setStoreOrCustomer storing into map but no getter for it. getStoreDetails exists, but I shouldn't assume it returns the same thing. So I'll add getStoreOrCustomer returning map, which may be null if never set. A test should check that the short constructor gives ONHOLD, PRINT and null customerEmail and phone. It should also check that setStoreOrCustomer and getStoreOrCustomer round-trip the same map.